The channel dialog's two buttons pass a long run of positional nulls and booleans, which is hard to read and easy to get wrong. The enabled-channel lookup also no longer matches how the channel selector is now exposed. The dialog should build and keep its behaviour.

The switch button clears the primary item, then picks the first channel from `ChannelSelector.enabledChannels(...)` that differs from the current install plan, and sets it if one exists. Both button calls end with six positional arguments, such as `null, true, false, false, null, null`. The dismiss button passes `!isLimit` in the slot where the switch button passes `true`. With that many unnamed slots, nobody can tell which flag is which. Because the selector and the button helper change elsewhere, the call sites have to follow.

I will reach the selector through its `INSTANCE` and keep the filtering logic as it is. I will replace the positional tails with named arguments and rely on defaults for everything else. That gives `primary = true` on the switch button and `selected = !isLimit` on the other. I still need to check the button's declaration. Each name must bind the parameter the old position meant, and the defaults must equal the dropped `null`/`false` values. This matters most because the comment contrasts the two buttons' values in a single slot. A test should confirm that a limited policy still yields the same selection and primary state as before, and that the switch still leaves the plan unchanged when no other enabled channel exists.